The plan trade detail item list page no longer builds against the project's current libraries. It refers to an error type and a logger under names and packages that do not resolve. It also depends on a numbered helper class inside PlanApi for the response type, and it chains the request through scheduler calls with unclear one-letter names. I want the page to compile again and behave exactly as before: load a plan's order items page by page, do the work off the main thread, and deliver results and errors on the main thread.

Today the page uses the Volley error class under an unclear short name, `u`, and imports Logger2 from a logging package that the neighbouring pages no longer use. To build the item type it instantiates `PlanApi$8` and reads a field `b` from it. The request goes through a static `Observable.subscribe(ApiSubscriber, …)` call wrapped around a chain of `.b(...)`, `.c(...)` and `.a(...)`. The comment says what that chain is meant to do: fetch and parse on the io scheduler, then deliver on the main thread. The code just does not say it in a form the current RxJava and Volley APIs accept.

I could keep a numbered PlanApi inner class and only fix the imports. But that ties this page to PlanApi's internal anonymous class numbering, which is fragile. Instead I'll build the parser's type inline from a Gson type token for a list of AIPPlanItemRsp. The fetch itself stays on `planApi.client.fetch`, using the same `/plan/order/p/%1$s` path, the same params array including size "20", and the same "items" key for PagedGroupParser. I'll write the scheduling with the ordinary subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), then subscribe with the ApiSubscriber. The error override takes the real Volley error type, and it still calls super and `refreshLayout.finishLoadMore()`. Logger2 moves to the foundation package the other pages are switching to.

The sibling pages that call PlanApi, StoreApi and IndexApi need the same treatment. Other uses of the old helper classes probably still need a look. A test should pin down four things: the formatted path for a given id, that the "items" array parses into AIPPlanItemRsp entries, that onNext arrives on the main thread, and that an HTTP error still finishes the load-more state.